Typing operators in a row currently stacks them in the calculator's input: "5+×" or "5−−" stay as typed, which produces invalid expressions. A new operator should replace the trailing one, and a minus should replace a trailing plus or minus, so that the input stays valid.

Each branch of this replace logic in OperatorEditable uses an empty string as its set of operator characters. indexOf on an empty string always returns -1, so none of the checks ever match and start never moves back. The only handling that works today is the start == 0 case, which drops the operator. Everything else is inserted after whatever operator is already there. The fix is to fill in the real character sets. I keep the existing shape: walk back over trailing operators with a loop, then step back one more place for a trailing minus.

In the general operator branch, I step back over any run of "+×÷/". After that, I step back over one "\u2212", so that a leftover minus is also replaced. In the minus branch, I step back only over a trailing "+" or "\u2212". A minus after × or ÷ stays, so "5×−3" can still be typed. Tests should cover "5+" followed by ×, "5×" followed by −, "5−" followed by −, and "5×−" followed by +. The last one pins how a minus after another operator is handled. It is also worth checking whether ÷ and / both reach this code from the keypad.